In the chat mail list, some rows show no status text. Rows with stat 5 get only the sent icon, with no time. Read snapshot mails that were screenshotted but whose mail_type is not 0 or 1 get no icon or text at all. Each of these rows should show a status icon and its time like every other row.

In this else branch of the adapter's row binding, stat 5 is checked before the sender. For stat 5 the code sets holder2.icon to chat_send and then stops, so statusView keeps whatever the recycled holder last held, or stays empty. Later, when shot_snap is greater than 0, only mail_type 0 or 1 get the chat_screenshot icon and the "已截屏" text. Every other type falls through and sets nothing, so a reused row can show a stale icon and stale text from another message.

My fix is to make both paths always set the icon and the text. Stat 5 keeps chat_send and also sets statusView to time. For the other screenshot types I show the viewed state with chat_video_ed and the time. Screenshot detection only applies to image and video types, so "viewed" fits them better than the screenshot text. I keep the time format the same as in the other branches. I also update the two comments so they match what the code now does. A test should bind a stat 5 row and a screenshotted row with mail_type 2 into a recycled holder. It should check that each gets the expected icon and plain time text, and that mail_type 0 and 1 still show the screenshot text.